The fingerprint collection code in MainActivity relies on bare magic numbers. The USB device is looked up by vendor/product 1064 and 9729. The preview handler branches on 4097, 4098, 8706 and 8707. These values duplicate constants that already exist in the device and receiver classes, so nothing ties them together, and a change in one place silently breaks event handling in another. The numbers should be replaced with references to the named definitions, with no change in behaviour.

Today `startCollect` and the `GetPermission` branch of `preview` both call `DeviceUtil.findUsbDevice(1064, 9729)`. `preview` compares the incoming Integer against 4097 (preview image), 4098 (collection finished), 8706 (cleanup) and 8707 (permission granted). Those values are defined as constants elsewhere. `UsbReceiver` declares `UnAttach = 8706`, and its doc comment says 8707 must stay equal to `GetPermission`. The device and worker classes probably carry the VID/PID and the analyzing/complete codes in the same way. The Chinese comments next to each branch are the only thing that says what the numbers mean. Nothing makes the compiler notice if the definitions drift.

I'll point each literal at its owner. `FingerF6.VendorId` and `FingerF6.ProductId` go into both lookups. `FingerThread.Analyzing` and `FingerThread.Complete` replace the first two codes, and `UsbReceiver.UnAttach` and `UsbReceiver.GetPermission` replace the USB event codes. I still need to confirm that the `FingerF6` and `FingerThread` constants hold exactly 1064, 9729, 4097 and 4098. If they don't, this stops being a pure rename. The same cleanup applies to related code. `UsbPermissionReceiver` posts a literal 8707 through EventBus and should post `UsbReceiver.GetPermission`. The `UsbScanner` and `LiveScanService` code that uses 8213, 17, 18 and 19 should use the `LiveScan` constants. Once that is done, the comments that say the literals must be kept in sync can go.

One subtlety is that `msg` is an `Integer`, not an `int`. Comparing it with `==` against an int constant unboxes it, so it is still a value comparison, as it was with the literals. I'll leave the Chinese comments in place. Since the numbers don't change, the test should pin behaviour. Posting each code through the event path should reach the same branch as before. The permission path should find the device by its VID/PID and reopen it only when `FingerThread.m_bOpen` is 0.